Several local variables and parameters have names that do not match what they hold. In MainActivity the banner config object is named as if it were the plugin itself. Names should describe their contents so the code reads correctly and is not misunderstood during maintenance.

In MainActivity, when there is a network connection, ConsentHelper allows ad requests, and RemoteConfig.isLoadBannerAll is true, the code builds a BannerPlugin.Config and stores it in a local called bannerPlugin. It then sets the ad unit id to R.string.banner_all and the type to Adaptive, and passes it to Admob.getInstance().loadBannerPlugin. The name suggests a plugin instance rather than its configuration. That is misleading because the call also takes the views rl_banner and banner, and the real plugin lives inside Admob. I am renaming it to bannerConfig. I am not restructuring it into an apply block, so the change stays a pure rename.

The same naming problem exists elsewhere. DialogSuccessBuilder.setMessage takes a parameter called title, and IconViewModel.setPath takes one called icon. Those become message and path. Behavior does not change, so no new test is needed. Because named arguments expose Kotlin parameter names, I still need to check whether any caller passes title= or icon= by name.